The composable lambda classes such as MetricSection store their captured values in public fields whose names start with a dollar sign ($label, $percentage, $bytes). These names are awkward to read and to reference from Java. Give the fields plain names that match the constructor parameters, and do the same for the sibling lambda classes so they stay consistent.

MetricSection captures a label, a percentage and a byte count in its constructor and keeps them in public final fields named $label, $percentage and $bytes. Its invoke method casts the composer and forwards those three values to MetricRows.MetricRow with the fixed changed value H.d_2.O(391). The dollar prefix has no meaning in this code. It only makes the fields harder to read, so I want to rename them to label, percentage and bytes, the same names as the constructor parameters.

The constructor then has to assign with this.label = label and so on, and invoke has to read this.label and the others. The flags argument is still accepted and not stored, and the forwarding with 391 stays as it is. The fields are public, so anything that reads $label and the others directly would break. I still need to search the project for such uses. I am making the same rename in InfoRowSection, ResultsChartSection, ColoredLabel, SheetSurfaceLambda and DeviceInfoCard so the naming is uniform. A test should confirm that MetricRow still receives the same three values and the same changed flags.